LayoutPanelActivity passes a hard-coded numeric id to setContentView. It sits alongside several other activities in the app that do the same. Those numbers only work while they match the generated resource table, so adding or removing resources can silently break inflation or show the wrong layout. Each activity should reference its layout symbolically, so the compiler checks it.

Right now onCreate in LayoutPanelActivity calls super.onCreate and then setContentView(2131428322). That literal is only meaningful while it equals the id the build assigns to this layout. The doc comment even warns that it must resolve or inflation fails. Once the resource table is renumbered, this keeps compiling and fails or shows a different layout at runtime. I'll switch to the generated constant R.layout0b.activity_layout_panel, importing flc.ast.R, the R class for this project. The layout0b nested class name is unusual, so I should confirm that is what the build generates. I'll drop the sentence about the literal from the comment and keep the note about calling super first.

The same pattern repeats across ScreenActivity, ContentPanelActivity and the filler and stub activities, so I'll convert each of them together with matching layout names. Other activities in the project probably need the same check. A test should launch each activity and assert that its expected view inflates, which catches any mismatched resource name.